The velocity and random-delay setters in the Particle class carry casts to float on values that are probably already floats. They clutter the arithmetic and probably trigger redundant-cast warnings. I'd like these expressions cleaned up without changing any computed value.

In the velocity setter, velocityDecrease and velocityMin are both computed from fraction divided by decreaseMultipler, and that quotient is wrapped in a float cast before it is assigned to a float field. In setRandomDelay, the result of generator.nextFloat() is cast to float, but nextFloat already returns a float, so that cast does nothing. For the division, the cast only matters if one operand is a double. I need to confirm that decreaseMultipler is a float or an integer type. If it is, the quotient is already a float and dropping the cast leaves the value exactly the same. If it were a double, removing the cast would stop the assignment from compiling.

I'm only removing the casts and leaving their inner parentheses in place, so the expressions keep their exact shape and the edit stays as small as possible. The edge cases in the comment should behave exactly as before: f = 20 with multiplier 10 gives a decrease of 18 and a floor of 2, and a zero multiplier still gives infinite values through float division. A test should pin down those two cases. It should also check that, with a fixed generator seed, randomDelay stays between rndDelayMin and rndDelayMin + rndDelayMax.